In the place search fragment, several names misdescribe what they hold. The string passed to the autocomplete adapter and on to the autocomplete call is called a session token, but it is really the pickup position as "lat,lng" or a fixed fallback coordinate. The bottom sheet toggle takes two booleans named "state" and "visibility". The error dialog's positive button label is "button1", the permission callback's list is "p", and the recent-row count in the sheet sizing is "i". Rename these so the code says what it does. Behaviour must not change at all.

Right now setupPlaceList builds a string from presenter.getLatLng(1) when it is non-null with a nonzero latitude. Otherwise it uses the fixed "29.368050, 47.557925". It stores that string in a local named sessionToken and passes it to AutocompleteAdapter. The adapter keeps it in a field also called sessionToken and hands it to DirectionsHelper.autoComplete with each query. The doc comment even calls it a "token". Anyone reading this would expect a Places-style session token, something that rotates per search session. It is actually a static location bias. That mismatch is the main reason for this cleanup. Someone might "fix" the token by regenerating it, which would break the location bias.

I'll rename it to location everywhere: the local, the adapter field, the constructor parameter, the argument to autoComplete, and the wording of the doc comment. The constructor parameter will share the field's name, so the assignment needs this.location. Otherwise the parameter shadows the field and the assignment does nothing. That is the one place a rename can quietly change behaviour, so I'll be careful there. The parameter name on the DirectionsHelper.autoComplete side still needs a look too. If it is also called something token-like, it should probably match, but that is another file. I'm only touching this one.

setBottomSheetState(boolean state, boolean visibility) has parameters that don't say which value means what. The body shows the first one expands when true and the second one makes the layout visible when true. So expand and visible fit. Only parameter names change, so callers and the signature's types stay the same and nothing else has to be edited. I considered replacing the two booleans with an enum, or with separate show, hide and expand methods. That would touch every caller for a readability gain the names alone mostly deliver, so I'm keeping the scope to renames.

In the error handler, button1 holds the label for the positive button passed to the AlertDialogFragment factory. The slot right after it is null, which is probably the negative label. positiveLabel says that. It's assigned getString(R.string.ok) at the top and again in the 503 branch. That reassignment is redundant, but I'm leaving it so the control flow stays identical. onPermissionsGranted's List<String> p becomes perms, which is the usual EasyPermissions naming. The method body is empty, so this is purely cosmetic.

In the bottom-sheet sizing, i takes dropRecentCount or pickupRecentCount depending on presenter.isDropMode(). It then feeds the hideCard check and the addition that picks the peek height: 210 if addition >= 2, else 100. recentCount reads better next to favouriteTrips.size(). I'll leave the redundant initial zero and the if/else that sets hideCard as they are. Collapsing them is a separate change.

Since nothing observable should change, a test mainly has to confirm equivalence. The autocomplete adapter should still send the pickup "lat,lng" as the location argument, and the fallback string when there is no pickup or the latitude is zero. That catches any shadowing mistake in the constructor. The peek height should still be 100 for a combined count of 0 or 1 and 210 for 2 or more. A compile check covers the remaining local and parameter renames.